The two callback overrides in ShowCvcFragment, onServiceResult and onActivityResult, use meaningless parameter names (str, obj, i, i2). That makes the countdown and restore logic hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today onServiceResult takes (String str, Object obj). It casts obj to PreloadReply and sets maxProgress to getShowCvcRemainingSeconds() times 1000. onActivityResult takes (int i, int i2, Intent intent), passes them to super, and when i2 equals 1 it calls restoreCardArguments on the intent extras and then startCountdown(maxProgress). A reader has to infer that i2 is the result code, and the comments describe intent that the names hide. Renaming to taskId and result, and to requestCode and resultCode, follows the standard Android meaning of onActivityResult's arguments. For onServiceResult, "taskId" is my best guess at what the string carries; that still needs a check against the interface that declares the callback.

This is a pure rename of parameters. Java overrides match on types, not names, so nothing outside the method bodies is affected. Every use inside the bodies has to follow the new names, including the super call and the comparison against 1. No new tests are needed beyond the existing ones still passing. If one exists, it should confirm that a resultCode of 1 restarts the countdown and any other value does not.